The helper that moves push topics to a language is named as if it only unsubscribes. Every caller, including first-run language choice, sign-in, token refresh and language settings, uses it to make pushes follow the chosen language. The name and some comments should match that.

In MainActivity, both onLanguageSelected and the post-sign-in path call TopicSubscriptions.unsubscribeFromLanguageTopics with languageProvider.language. The comments beside them say pushes should arrive in the chosen language. The helper first leaves all six topics, general-en through promotion-my, and then handles the selected language, so it probably ends up subscribed to that language's topics. Its name says the opposite: it reads as if the chosen language is being dropped. The messaging service comment, "A new token clears language topic subscriptions", repeats that error.

I'll rename it to subscribeToLanguageTopics rather than add a separate subscribe call after it. The helper already does the leave and the join together, and splitting them would repeat the work at every call site. The rename has to reach every caller: the two sites in MainActivity, the messaging service's token handler, LanguageSettingsFragment, MessagingInitializer and CallbackAdapter. The misleading comments change with it. Behaviour should stay the same, but I still need to check that the rest of the body really subscribes. A test should confirm that after the call only the selected language's general and promotion topics remain subscribed.